The callback that API clients use to report failed requests is named as if it reported a list position, but it actually carries an HTTP status code. Fragments and the download task that handle errors read confusingly. Rename the callback and its method so they clearly describe request errors, without changing behaviour.

BaseApiClient keeps a PositionListener and calls onPositionChanged with RESPONSE_NO_NETWORK_ERROR.statusCode when a user-initiated request finds no network. On a failed response it calls it with the response's status code, or the no-network code if networkResponse is null. In SearchFragment, onPositionChanged hides the loading footer for any status and switches to the empty view only for the no-network code. Nothing about it is a position, so the name misleads every reader. I could just rename the method inside PositionListener, but the type name would still be wrong. Instead I'm introducing an ApiListener interface that extends JsonResultCallback, probably the same shape as PositionListener, with a single onRequestError(int statusCode).

This is a pure rename. I'm leaving SearchFragment's parameter name and logic as they are. Every implementor has to switch over: SearchFragment, CollectionFragment, CollectionsFragment, both RecommendedCollection fragments and DownloadTask. BaseApiClient's field and constructor, and ContentApi's constructor, change too. Other API clients and any remaining PositionListener users still need a look. A test should confirm that a no-network user request reaches onRequestError with the no-network code, and that SearchFragment then hides the footer and shows the empty view.